On the home cover, when an issue has no available price, the teaser prefix in front of the headline is always drawn in white. It should use the app's main colour so it fits the theme. The phone layout of the teaser grid also needs a guard: the grid should be tall enough to show its teaser in full. Finally, other test classes should be able to reuse this test class's helpers for setting the network state and starting the launcher activity.

In HomeCoverFragment, when getPriceAvailable() is false, the headline gets the teaser prefix. A CustomTypefaceSpan with the size typeface and a hard-coded Color.WHITE styles the characters from 0 to the prefix length. I will pass getResources().getColor(ColorRes.main_color) instead, so the prefix follows the app's palette. I will also change the comment above it, which still says white. The span range, the typeface and the flag all stay the same. Only the colour changes.

In HomeCoverTest, network(int) and start() are package-private statics. Other tests probably need the same setup: faking Wi-Fi, mobile or offline, and launching SpiegelHomeActivity until the cover has its issue. So I will make both public. I could move them into a shared helper class, but that would mean touching every caller. Widening the visibility keeps the behaviour exactly as it is.

The teaser test only checks that home_cover_teaser is visible and that the adapter has one item. Neither check proves the teaser can actually be seen. On a phone the grid does not measure itself. The layout gives it the height of one teaser, so a wrong height would clip it while both checks still pass. I will extend the test in two steps. First it waits up to 5000 ms until the grid has a laid-out child, because children appear after the adapter is filled. Then it asserts that the grid's height is at least the bottom of child 0. The assertion message carries the height in px, so a failure shows how short the grid is.